On the house image upload screen, a quick double tap on Save leaves a loading indicator that never goes away. After a successful callback that resubmits via Save, the save flow repeats the tmall-status check instead of finishing. The video player is also never released when the screen closes. Saving should behave cleanly and the player should not leak.

In onClick for R.id.tvSave, showLoad() runs before the NoDoubleClick.isDoubleClick() guard. A rejected second tap still shows the loading indicator, but nothing in that path dismisses it, so it stays stuck. I'm moving showLoad() inside the guard so only a tap that actually proceeds shows it. Separately, the destroy method clears tempImageMap and unregisters from EventBus but never releases player, which probably leaks the video player's resources. I'll call player.release() there. It's worth checking that player is always set before destroy runs, or release could throw.

The third issue is the onSuccess callback that calls onClick(tvSave) again. For tmallStatus 1 or 2, the sell branch checks text length and image counts and can pop a dialog. If tmallStatus stays unchanged, the re-entry probably hits that same check again and never gets through to the save. Setting tmallStatus to 0 before re-entering skips it. A test should check three things: a double tap leaves no lingering loader, the resubmit after success goes straight to saving without the dialog, and closing the screen releases the player.